When a rich, thief, beggar or tourist visitor video reward is claimed but no visitor id was ever stored for that board, the app crashes. In that case it should quietly draw no reward, so that a claimed video can never bring the home screen down.

In MainActivity's reward callback, each of the four visitor video scenes (VideoIdRich, VideoIdTourist, VideoIdThief, VideoIdBeggar) reads its type from params with a hard cast to Int when code is 1. The value is normally stored by showNpcDialog for the same board. The existing comment admits that the cast throws if the value was never stored. From the new wording, that probably happens when showNpcDialog gets an id of 0 or less. I want to switch each read to a safe cast that returns early, so drawNpcReward is never called with a missing type. I prefer this over guarding inside showNpcDialog, because the callback is where the crash happens, and any other path that skips storing the value is covered too.

A test should call showNpcDialog with an id of 0 for boards 1 to 4. It then claims each matching scene with code 1, idles the main looper, and checks that getNpcDrawResult is still null, so there is no crash and no draw.